AuthHelper still shows its icon-font toasts through the old toast helper. The rest of the app is moving to a single app-wide toast entry point. The login and verification-code flows should use that shared toast so messages look and behave the same as toasts elsewhere.

In AuthHelper, when the send-code result is not the case that shows a dialog, the code takes the else branch. There it checks whether message is null or blank. If it is not, it calls ToastHelper.showIconFont(message). Either way it then runs toastAction. The work is a straight swap of the toast entry point: I import app.toast.LuxToast in place of ToastHelper and call LuxToast.showIconFont with the same message. I keep the same guard so a blank or null message still skips the toast, and toastAction still runs afterwards in every case, as the inline comment says.

I don't add a wrapper or keep both imports, because the goal is to move callers to the shared class. It is probably worth checking that LuxToast.showIconFont takes the same argument type and shows on the same thread as the old call. Any remaining ToastHelper callers elsewhere in the project also need a look. A test should confirm two things: a non-blank message produces exactly one toast followed by toastAction, and a blank message skips the toast but still triggers toastAction.